The audience-side cancel state of link-mic still reads its "request pending" flag from `linkMicData.isRequesting` and notifies the model through `onRequestCanceled`. The status machine and the requesting state now read this differently. The cancel state should follow the same room-context flag and model callback so every audience status behaves alike.

Right now `configure` in the cancel status checks `machine.roomContext.linkMicData.isRequesting`. With no pending request it switches to `idleStatus` and forwards the call. Otherwise it keeps the current state and drops the call. The cancel path calls `model.onRequestCanceled()` only when `model` is non-null, and sends the user_close report with obj1 "0" either way. The status machine and `AudienceLinkMicRequesting` now take the pending-request flag from `roomContext.roomContext.initArgs`. The model callbacks elsewhere move to names like `onRequesting` and `onClose`. This file has to match, or the states disagree about whether a request is pending.

I will point the check at the same flag and call `onCancelRequest()`, changing nothing else. The precedence, the null-model guard and the report stay as they are. I am not adding a local helper, because all the other states read the field directly. Reading something called `initArgs` as a boolean is unclear, so the field's meaning still needs a look. I will update the comment to say it stands for "requesting".

Tests should pin down four things:
- `configure` stays put while a request is pending.
- `configure` moves to idle and forwards when no request is pending.
- `onCancelRequest` fires once when the model exists.
- The report with obj1 "0" is still sent when the model is null.